KeyedValueCodec still calls the old Container.emit and Sink.writeKeyedValue methods. The surrounding interfaces now use different method names, and other codecs and sinks have already moved to them. The codec needs to follow, so it builds again and stays consistent with its siblings.

KeyedValueCodec does two things. In send and read it hands the codec, a Counter key and a value to the container through emit. In read, the key comes from dataInput.readLong() with -1L as the second argument. In apply it reads two items off the cursor and passes them to the sink through writeKeyedValue. The container and sink interfaces are moving to add and addEntry. SingleOpCodec is moving to add and setValue in the same way, and SnapshotWriter and the anonymous sink in OpChannel are renaming their methods too. This class is therefore left calling names that no longer exist.

I keep the change to renaming the three call sites. The argument order, the key construction and the cast to Operand stay the same. I could add forwarding aliases on the interfaces instead, but that keeps two names for one operation. Other codecs and every Sink implementation probably still need to be checked for the old names. A round-trip test should confirm that the key and value reach addEntry unchanged.